Toast messages in the finance index K-line fragment still go through the in-house ToastUtil. The rest of the app is moving to the com.hjq.toast ToastUtils library so that toasts look and behave the same everywhere. This screen should use the shared toast utility too.

FinanceIndexKLineIndexFragment imports notify.ToastUtil and uses it once. When the share icon (R.id.iv_share_fullnet) is tapped, it calls ToastUtil.show with the "function not enable" string. Sibling screens such as JgzIndexKLineIndexFragment, ChildKLineIndexFragment and the norm settings fragments are getting the same swap to com.hjq.toast.ToastUtils. If this fragment stays on the old helper, it keeps a dependency that is on its way out, and its toasts may look different from the rest of the app.

The fix is to replace the import and the call with ToastUtils.show, passing the same string. That keeps the message text and the click handling unchanged. I am not wrapping the library behind a new local helper, because the other files call ToastUtils directly and I want to stay consistent with them. ToastUtils probably needs to be initialised at application startup before show works; that still needs a check. A quick manual check should confirm that tapping the share icon shows the same message as before.